The binding classes for several layouts, including the marketing referral card, refer to the default data-binding component through unclear single-letter types such as `i.m.d` / `f.a` and `c1.b_2` / `c1.d_2`. These names do not match the public androidx data-binding API. They make the classes hard to read and hard to keep compiling against the library. The bindings should use the standard data-binding API consistently across every affected layout.

Today each static `inflate` and `bind` overload in `ReferralCardMarketingBinding` starts by reading a default component into a local. It reads it as `d defaultComponent = f.a`, and the types come from imports of `i.m.d` and `i.m.f`. The local is never used: the comments already say it is read but not passed on, and every overload forwards `null` as the component. The names themselves are unclear. Other bindings, such as `LayoutShareOptionsBinding`, do the same through `c1.b_2` and `c1.d_2`. The public way to express this is to type the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`.

I will keep the unused local rather than delete it, so each method keeps its current shape and the change stays a pure rename. Forwarding still passes `null`, so runtime behaviour is the same. The same substitution has to go into each binding class that uses these imports, both the `i.m` and the `c1` variants, because otherwise those classes stay inconsistent. A test should confirm that every class compiles and that `inflate` and `bind` still return a working binding.